In the list-of-values picker, items are ordered by their priority as text rather than as a number, so priority 10 shows up before priority 2. Items should sort by numeric priority, with ties still ordered alphabetically by description as they are now.

The SortedList callback in LovAdapter builds a string from getPriority(), a space, and getDes() for each item, then hands both strings to collator.compare. Because the priority becomes text, ordering depends on its characters: "10 a" sorts before "2 a". The existing comment even spells this out.

I'll compare priorities with Integer.compare first and return that result when it's nonzero. Only on equal priority do I fall back to the existing collator comparison of the joined strings. At that point the priority prefixes are identical, so the result reduces to ordering by description. That keeps the locale-aware description ordering without rewriting that call. Negative priorities also sort correctly numerically, unlike with text. A test should check that 2 comes before 10, and that equal priorities still order by description.